The break is subtracted twice from shift totals. Shifts saved by the add flow already store the total net of the break, so the money calculation for shifts without clock times, and the global balance, come out short. Each shift should subtract its break exactly once.

In `calculateTotalMoneyWithoutStartEndTimes`, PelriVel takes `getTotalHours()` and subtracts the break total again whenever `useBreak()` is set. It then builds the dummy interval from that reduced figure. WorkGlobal does the same thing per row before subtracting the desired time. The stored total already has the break taken off, at least on the add path, so both places count the break twice. The edit screen is inconsistent. It displays the total via `getTotalHoursString(false)` and saves whatever text is shown, with no break deduction.

I am making the stored total the single net value. That means dropping the extra subtraction in both consumers. In the edit screen, I show the gross total (`getTotalHoursString(true)`) and subtract the break seconds on save when the break total is non-null. The alternative would be to store gross values and subtract on read, but that would mean changing the add path and existing data.

Passing a zero `Period` to `getIntervals` stays correct.

Tests should cover three things: a shift with a break gets extra hours applied on the net duration, the global balance uses the stored total as it is, and editing and saving a shift leaves the total unchanged. Rows saved earlier through edit may still hold gross totals, which probably needs a look.